The change-email wall screen's repository still builds against the old loose packages. That means `base`, `di`, `link`, `restclient` and `status`, plus the old `ComponentProvider` accessor. The rest of the change-email flow is moving to the app's own `com.dorvedor` packages, so this repository no longer fits with its view model and siblings. It should use the same component, base repository, REST client, error handler and result types as the rest of the flow. Resending the change-email link must behave exactly as before.

Today ChangeEmailWallRepository imports BaseRepository from `base` and AppComponent from `di`. It gets its component through `RMONApplication.ComponentProvider.get()` and talks to an `AppRestClient`. `resendChangeEmailLink` takes a `ResendLink` and returns `StatusData<Void>`. When a `RemoteServerException` is caught, it wraps `e.type` in an `ErrorInfo` and returns that with no data. It also overrides `resetAdditionalFields`. The view model next to it is moving to `RMONApplication.appComponent()`, and it already turns the raw link into a URL with `toHttpsUrlOrNull`. So the repository's types and entry points are now out of step with its callers.

I'll swap each old type for its counterpart, keeping the logic the same. AppComponent and BaseRepository come from `com.dorvedor.mon.presentation.ui.base`. The REST client becomes `RmdRestClient`, and ErrorHandler comes from `com.dorvedor.rest.api`. The result types become `RemoteResult` and `RemoteResponse`, and the exception field is now `errorType`. The parameter becomes an `HttpUrl`, because that is what the view model now hands over once the link has been validated. The override is renamed to `reset()` to match the new base class. I'll leave the body inside the try alone: it still reads `RESEND_EMAIL.isApiKeyRequired` and calls the client the same way. I'm choosing a type-for-type move over redesigning the call, so that behaviour doesn't shift.

The failure path needs a check. It should still give a result that is unsuccessful, carries the exception's error type, and has null data. That way the view model's mapping to a UI state keeps working. Callers that passed a `ResendLink` probably need updating too. A test should cover three things. A thrown `RemoteServerException` should give success false with the matching error type. A good response should pass straight through. The default constructor should resolve through `appComponent()`.